Every call to MinaService.requestMina passes a bare integer request code such as 61, 62, 39, 40 or 32, and reply handlers match bare codes such as 140. Nobody can tell what a request does without looking the number up. Callers should name each command instead.

The delay detail presenter sends the add-timer command by calling requestMina(61) in both branches. One branch is for a shared device built from the share record's password and type. The other is for a device looked up by MAC from DeviceDao. The only hints of meaning are the log line and the message-layout comment. The same 61 shows up in the delay setting, timer setting and timer list presenters. The timer list presenter also uses 62 for delete, and DeviceInfo and FirmwareService carry their own numbers, so a typo or a mismatch between a request code and its reply code is easy to make and hard to spot.

The fix is named constants on MinaService, and every call site switches to them. Here that means CMD_ADD_TIMER for both branches. The request codes and the message string stay the same, so behaviour does not change. It also makes sense to check that the constant's value really is 61, and that the reply handler still listens on the code it used before. A test should check that both branches still send code 61.